Across the widgets, `getSharedPreferences` calls pass a bare `0` as the mode argument. That includes the MuYu ranking name, check-in, time list and mihoyo session stores. Readers have to know that zero means private. The calls should state their intent explicitly, with no change to behaviour.

In this fragment, `handleClick` stores the ranking name entered in the dialog. It calls `getSharedPreferences("muyu", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the store is already private. The only problem is readability. A magic number hides the intent, and it invites someone to pass a different integer by accident. Replacing it with the named constant keeps the file mode exactly the same, so existing saved names remain readable.

A fragment is not itself a `Context`, so unlike code inside an Activity I can't write the bare `MODE_PRIVATE`. I have to qualify it as `Context.MODE_PRIVATE` and import `android.content.Context`. Activity code such as `MihoyoLoginActivity` can use the inherited constant unqualified. The same replacement applies to the check-in store, `changeSet`, the check-in settings and the time list. I should grep for any remaining `getSharedPreferences(..., 0)` calls. There is no behaviour to test beyond confirming the stored value still reads back under the same "muyu" file.